The coach/admin sessions screen needs a working view model behind it. At the moment the sessions view model does not line up with its state class or the helpers around it. It writes a "notice" field that the state does not have, it has nowhere to keep errors from the open session panel, and it calls the loader and helper functions in forms that no longer match. The result is that the day's sessions, the open-session panel and its actions (marks, comments, awards, announcements, cancel, restore, move) cannot be used. The screen should load the chosen day and run every panel action. Each success should produce a short toast-style message, and each failure should appear inside the panel.

Right now `SessionsViewModel` keeps `api`, `_state` and `sessionsRequest` private. `load()` bumps the request counter, reads the target date, sets `loading` and then calls `loadDay(request, api, target)`. Every successful panel action writes its text into `notice`, and every failure writes into `detailsError`. `SessionsState`, however, has `message` and `error` and no `detailsError`. So the view model is written against a state shape that does not exist, and the screen's toast host, which reads `message`, would never see any text. I add `detailsError` to the state and switch every `notice` write to `message`. That covers attendance marks, comments, award given and removed, announcements, cancel, restore, move and `clearMessage`. The KDoc on `clearMessage` changes to match.

The call sites also disagree with the helpers. Restore and move are called as free functions that take `api` first. Comment and award-removal errors are called as extensions on the throwable. The lane note is called as a free function on the move result. I switch these to `api.restoreSession(sid)`, `api.moveSession(sid, startsAt, reason)`, `commentError(error)`, `awardRemovalError(error)` and `move.laneNote()`. Those are probably the forms the helpers are declared in, but I still need to check each declaration rather than assume it. The `awardRemovalRefusal`, `awardsNote` and `commentError` imports from the coach package stay as they are. I also need to confirm that `awardRemovalError` and `laneNote` resolve from wherever they are declared.

Day loading is the part with a real design choice. The request-counter check has to compare the counter with the request number when the response arrives, and only then write sessions or an error into state. A loader that takes `api` as a parameter still cannot see `sessionsRequest` or `_state`. So I move to `loadSessions(request, target)`, which is probably a member extension declared next to the view model. To let it read and write those fields, I make `api`, `_state` and `sessionsRequest` internal rather than private. The other option is to pull the whole loader back into the class. That would work too, but it makes an already long class longer. Internal keeps the fields visible only inside the module, and the screen still uses only the read-only `state` flow. `sessionRequested` stays private because nothing outside needs it.

Several behaviours have to survive this. After a mark, a message appears only when the collected notes are not empty. The head says "Отметка снята." when the sent status is "booked" and "Отмечено." otherwise. A plain mark only reopens the panel. Cancelling refetches both the panel and the day list. Restore picks its wording from whether `restore.restored > 0`. Move appends the lane note only when it is non-null. The existing comment says the moved session's panel closes only if it still shows that session. `clearMessage` clears `message` and `detailsError` together but leaves the list-level `error` alone, which is what the screen's error state relies on.

The new admin sessions screen constructs the view model as `SessionsViewModel(it.api)`. It reads `details`, `loading`, `loaded`, `error`, `sessions` and `date`, and calls `load`, `shiftDay`, `showDay` and `close`. Before I finish I check that each of these exists with a matching signature. I also check that no other code still refers to `notice` on this state.

Tests should cover the following. A response for an older request must not overwrite a newer day. A mark whose server reply carries notes must produce a message starting with the right head for "booked" versus any other status, and a plain mark must produce none. Restore must produce both wordings depending on the restored count. A move with and without a lane note must produce the right message. `clearMessage` must null out both the message and the panel error. Failed comment, award-removal and announce calls must land in `detailsError`, not in `message`.